The class that holds the mod's food definitions is called ModFoodie. That name is jokey and does not match the naming of the other holders, such as ModItems and ModArmorMaterials. It should be renamed to follow that convention so contributors can find it and read it easily. The food values and effects must stay exactly as they are.

Right now the apple items in ModItems get their food settings from ModFoodie: COPPER_APPLE, ENHANCED_COPPER_APPLE, SILVER_APPLE and ENHANCED_SILVER_APPLE. Each one is passed through properties.m_41489_, and ENHANCED_COPPER_APPLE is wrapped in CopperShineItem. The only problem is the class name. It does not follow the Mod-plus-plural-noun pattern that ModItems and ModArmorMaterials use. I will rename the class itself to ModFoods, keeping its FoodProperties constants and the comment about tick durations and effect chances. Then I will point every reference at the new name.

I am choosing a straight rename over keeping ModFoodie as a deprecated alias. A second class would leave two names for the same data, and this is internal mod code, so no outside caller should need the old one. In ModItems this means changing the four qualified references and leaving the register calls and item types untouched. The test file imports the constants statically from ModFoodie, so that import must change too. I should also search the project for any other use of ModFoodie that still needs updating. No behaviour changes. The existing tests of the food constants should keep passing unchanged, which pins down that the rename kept every value.